The helper that builds single-thread scheduled executors with named daemon threads has a name, DeviceConfigClientUtil$1, that reads like an anonymous inner class. It says nothing about what it does. It should get a descriptive name so the executor setup in DeviceConfigClient is easier to read and maintain.

DeviceConfigClient builds its executors by passing an instance of DeviceConfigClientUtil$1 to StaticUtilWrapper.createScheduledExecutorService. This happens once for mAsyncWorkExecutor, with the name "AsyncWork", and once when the subscribe handler's mSubscribeExecutor is created, with "Subscribe". The class is a Callable<ScheduledExecutorService> that stores a name and produces a single-thread scheduler whose daemon thread carries that name. Why it has a dollar-sign, numbered name is unclear. That form looks like a compiler-generated anonymous class, which misleads readers and is awkward to grep for.

I am renaming it to NamedDaemonSchedulerFactory, which states its purpose. Behaviour stays exactly the same: the constructor signature and the thread names passed in do not change. Both call sites in this file have to switch to the new name, and the class file moves to match. Any other users elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that the executors created for "AsyncWork" and "Subscribe" still run on daemon threads with those names.